The advisor repository implementation no longer lines up with the contract it implements or with the rest of the data layer. The manager, manager-group and question entities now live in a different package, the project-wide stream body type is now OkHttp's response body, and the repository interface uses new method names and requires a manager id when posting a review. The class should compile against all of that again while keeping its network and result-mapping behaviour the same.

Right now the class overrides `managerInfo(code)`, `managers()` and `reviewManager(managerId: String?, …)`. These probably no longer match any interface member, so the `override` modifiers fail to compile. Its imports still point at the old `com.qualeto.android.domain.entity.sylavel` locations for `ManagerGroup`, `ManagerInfo` and `Question`, and at a `stream.StreamBody` type that the sibling repositories have dropped. I am matching what those repositories do. I point the entity imports at `app.advisor` and leave `QualityType` where it is. I bring in `okhttp3.ResponseBody` under the alias `StreamBody` so the body-handling code keeps its local name. I rename the three overrides to the interface's `requestCode`, `fetchProfile` and `createOrder`. I could keep the old names as thin delegating wrappers, but that leaves dead entry points and the same signature mismatch.

Tightening `managerId` to a non-null `String` follows the interface. Any null branch inside the review method becomes dead code, and callers that passed null need a look. Wherever this file opens a stream body, it has to use `byteStream()` instead of the old accessor, as the other repositories now do.

A test should pin down three things. `requestCode` still calls `api.getManager` with the given code. `fetchProfile` still calls `api.getManagers` and returns the same pair of groups and questions. Failures still map to the same `Result` types as before.